After a second-kill record is verified, the product detail screen in marketing still shows the old verified count, even though the stored product already reflects the new number. Staff see a stale figure. The detail view should display the up-to-date verified count after verification.

The detail fragment fills tvVerifiedCount from selectedProduct.getVerifiedNum(). selectedProduct is the object handed to the fragment when the product was picked. Verification bumps the verified count in the SecondKillProductDAO, but that in-memory object probably isn't the one updated. So the screen shows the count from selection time. I could try to keep the selected object in sync wherever verification happens. It's simpler and more robust to re-read the product by selectedProduct.get_id() from the DAO when rendering. If the DAO has no row, I fall back to selectedProduct so the screen still shows something. The other fields keep coming from selectedProduct.

For the test, the marketing flow already asserts that product 1311 has a verified count of 1 in the DAO after record 1321 is verified. It should also assert that tv_verified_count on the detail screen reads "1". That pins the displayed value to the stored one.